The order repository no longer lines up with the reworked request models and serializers it uses. The shipping-option, shipping-fee, order-fee, voucher-list and voucher-check requests now use camelCase properties with new meanings, and serialization is called on the request object. The shipping-option request also expects origin coordinates, origin and destination area IDs, a city ID and the store's own ID rather than provider fields. Bring OrderRepo in line so the module compiles and each order-flow call sends the data the backend now expects, with the same totals, defaults and null handling as before.

Today OrderRepo builds each request with snake_case named arguments such as allowed_shipping_method, amount_to_check, program_id, item_variation_id and card_id. It serializes them through top-level functions like serializeShippingOption(data) and serializeOrderFee(data). The request models and the serializers in app.ui2 have been reworked around camelCase properties, and the serializers are now receiver functions on the request. Every call site in this class therefore needs new argument names and the `data.serializeX()` call form. Sibling repositories such as CatalogRepo get the same treatment with request.serializeVendorInquiry(). Because the constructors use named arguments, most of this is a rename, but a few fields change meaning too.

Most of the work is in getShippingOptions. The old request sent provider, destination_phone, provider_store_id and destination_city, and filled destination_address_id from store.addressId. The new ShippingOptionRequest wants originCoord, destinationCoord, originAreaId, destinationAreaId, cityId and storeId. I set originCoord from store.getCoordinates() and keep destinationCoord as "latitude,longitude" from the address. destinationAreaId and cityId come from address.areaId and address.cityId, and storeId from store.id. The phone and provider values have no slot any more, so they are dropped. The total stays the sum of quantity × unitPrice, so the 40.0 example in the comment still holds. The last positional argument to ShippingPriceItem changes from shippingDetail to catalogCategoryId. Since those arguments are positional, I need to check them against the constructor order, especially categoryId before variantId. A mix-up there would compile without error and send the wrong values.

For the blank-to-null rule I could keep TextFormatter.nullIfBlank. A plain `takeIf { it.isNotBlank() }` on store.originAreaId does the same job without the dependency, though, and this was the only use of TextFormatter in the file, so its import can go. The edge cases stay as they were. A null originAreaId stays null, an empty or whitespace-only one becomes null, and anything else passes through unchanged. The nearby comment still refers to a blank store addressId. It should probably be updated to name originAreaId.

The other requests are mostly straight renames. In the shipping-fee request, amount becomes total, area_id becomes areaId and shipping_method becomes orderType, still hard-coded to "Normal". For OrderFeeRequest.Item, item_variation_id, amount and price become variantId, quantity and customPrice, in both the list-building path and the single-item path. Order-fee keeps the "tada" fallback when paymentType is null and now passes catalogType.string as catalogType instead of order_type. The voucher-list promocode becomes code, and a null promo code is still passed through as null. Voucher check only renames card and store IDs. The createOrder path only switches to data.serializeCreateOrder(). Its cast of a non-success Outcome to Outcome.Failure is outside this task.

Other parts of the project are moving at the same time. Cart data source methods now take a nullable storeId, CartItem.toOrderItem uses new CatalogItem names, and CatalogRepo changes how it reads merchant and card fields. I still need to check that the store model really exposes getCoordinates(), originAreaId and id, and that the address has areaId and cityId. I also need to confirm that the network methods still take both the encoded string and the body object.

Tests should pin down the serialized shipping-option payload for a known store and address. That covers the coordinate string format, a blank originAreaId becoming null, storeId taken from store.id, the summed total, and the item field order including catalogCategoryId. The order-fee payload should show "tada" when paymentType is null and carry catalogType.string. The voucher-list payload should keep a null code as null. It would also help to check that each serializer output matches the body object sent beside it.